Remote sources that users add (name, base URL, credentials, enabled flag, last-connected time) are not saved in the app database, so they are lost between sessions. They should be kept in the database the same way favorites and playback history are kept.

Right now RemoteSourceEntity is a plain data class with no Room annotations, so Room cannot treat it as a table even though it sits in the entities package next to FavoriteEntity and PlaybackHistory. I'll mark it as an entity with the table name "remote_sources". I'll make id an auto-generated primary key, so the default 0L means "assign one on insert". The multi-word fields baseUrl and lastConnectedAt get snake_case column names, base_url and last_connected_at. That matches how favorites now name media_key, source_id and created_at. The Kotlin property names stay as they are, so toModel() and its callers do not change. I'm not adding a unique index on baseUrl, because nothing I know of says two sources can't share a URL.

Several other things still need a look. The entity probably has to be listed in the database's entities, along with a version bump or migration for the new table. A DAO for remote sources probably needs checking too. A test should insert a source and check three things: it gets a non-zero id, it reads back with baseUrl and lastConnectedAt intact, and toModel() maps every field correctly.